When a batch insert of terminal jingpin records fails partway, for example because a getter returns null and bindString throws, the transaction is never ended. The database is left stuck in an open transaction. A failed batch should roll back cleanly and leave the database usable.

Right now the batch method compiles a SQLiteStatement, calls db.beginTransaction, loops over the list binding and executing each TerminalJingpinVO, then calls setTransactionSuccessful and endTransaction in sequence. If anything in the loop throws, and the comments already warn that bindString rejects null, the exception escapes and endTransaction is never called. The transaction stays open on that connection, which probably blocks or breaks later database work. The fix is to wrap the loop and the success mark in a try block and move endTransaction into a finally block. On failure the transaction is then ended unmarked, so it rolls back, and the exception still propagates. That keeps the documented contract: return true on completion, errors surface as exceptions.

I'm not catching the exception and returning false, because callers currently rely on exceptions and swallowing them would hide data errors. A test should insert a list where a middle element has a null field. It should check that the exception propagates, that no rows from the batch were committed, and that a later transaction or insert on the same database works.